The file scan callback no longer matches the scan listener contract that the scan tasks call, so the app does not build and finished scan results never reach the application. The callback should react to the task events again. It should also store the finished list where the app list is kept.

The callback overrides onScanStarted, onFileScanned, onScanFinished and onScanCancelled. BaseScanTask.ScanListener now declares onStart, onFileFound, onCleanDone and onCancel, so each @Override fails. AppCacheTask, AppSizeTask and ResidueScanTask report through the new names. I could add the old names back to the interface as aliases, but the interface should stay a single contract, and the other FileScanCallback is being moved to the same names. So I rename the overrides here too. The per-file, start and cancel hooks stay no-ops.

In singleItem mode a task calls onCancel and then still calls onCleanDone. Keeping onCancel empty means the result is stored exactly once, in onCleanDone. The finished list goes to CleanApplication.setInstalledApps instead of setJunkFiles. This callback probably serves the installed-app scan. I still need to confirm that the setter exists and takes an ArrayList<FileInfo>, and to check every place that registers this callback.

A test should check two things. First, onCleanDone stores the size and the list, saves the result and shows it. Second, onCancel changes nothing.